Our Robolectric UI tests poll for asynchronous conditions through two separate helpers. The panic button, forward preview, service directory and competition tests use a poll-until-true helper that lives on the fake services backend. Playback tests use their own equivalent. Having two waiting helpers with possibly different timeouts and looper handling makes failures harder to reason about. It also ties unrelated UI tests to the backend fake just to wait. All UI tests should share one waiting helper, with identical assertions and behaviour, so the suite stays consistent and easier to maintain.

Right now tests like PanicButtonActivityTest statically import `ServicesBackend.await` and call it with lambdas such as `() -> status().equals(text(R.string.panic_status_active))` or `() -> ShadowDialog.getLatestDialog() != null`. The same pattern appears in ForwardPreviewFragmentTest, which also passes a method reference (`activity::isFinishing`), in ServiceDirectoryTest and in CompetitionFragmentTest. PlaybackRule already plays the same role for playback tests, so the project probably has two polling utilities doing one job. I want a single one: `PlaybackRule.waitFor`. Moving the tests onto it means one place decides how long to wait and how to drive the main looper and background work while waiting.

The change in each test is mechanical: swap the static import and rename every call site. I keep the conditions, the order of clicks and the assertions exactly as they are, so each test still checks the same thing. That includes the backend state checks on `panicAlerts` and the "401 Unauthorized" dialog text. I still need to confirm that `waitFor` accepts the same functional shape as `await`, a boolean-returning supplier, so that lambdas and method references compile unchanged. I also need to confirm that it advances Robolectric's looper and any executors the backend calls run on. If it only sleeps, the conditions would never become true and these tests would hang or time out. Its timeout should be generous enough for paginated loads like the competitions list growing from 10 to 15 items.

Other test files that import `ServicesBackend.await` have to move too. Once nothing references it, the backend's version can probably be dropped, but that needs a search across the test sources first. No new test is needed. The existing tests are the check: after the switch they should all pass with unchanged assertions, showing the shared helper waits correctly in every case.